The settings presenter no longer builds against the current device registration use case and analytics API. The eagerly built use case and the "app_settings_view" and "app_rate_us_user_view" events must still work, so the settings screen can open and report views.

SettingsPresenter builds a DeviceRegistrationUseCase when it is created, passing accessTokenRepository and deviceRepository as named arguments. It also calls Analytics.logEventName with a named eventName. The use case is now a Java class whose constructor takes a CourseRemoteSource and a DeviceAuthService. Kotlin does not allow named arguments when calling a Java constructor, so the named call cannot compile. Analytics.logEventName probably has the same issue. I will pass every argument by position. The event name strings stay exactly as they are.

The device repository argument has to match the DeviceAuthService type. I will use DeviceRepository3, though its name is unclear. It keeps the DeviceDataSource(context) wrapping and sets deviceRealmMapper. I still need to check that AccessTokenRepository fits where CourseRemoteSource is expected. A test should build the presenter with a usable context and check that both event names are logged unchanged.